Singular deep links that reach the start screen are not recorded as the install channel. Each resolved link should be saved as an install channel tagged with the source "S", and this should happen whether or not the link was deferred. The listener should also be the handler the start screen passes when it shows its native ad. That way attribution comes from the link that actually arrived.

Right now SingularLinkListener joins the link's URL parameters for a debug message and resolves a jump target when a deeplink is present. Then it calls activity.handleDeepLink with the deeplink, the tag "S" and a DeepLinkTarget(activity, 2). I want each resolved link to go to activity.saveInstallChannel instead, with the same "S" tag and an IndexedCallback(6). The deeplink can be null, and the save needs a value, so I return early with `?: return` rather than forcing it with `!!`. The comment above the call still holds: the call runs for deferred and non-deferred links alike. The parameter join's transform becomes a lambda that casts SwitchInvoker(17)'s result to CharSequence, which probably keeps joinToString's types satisfied. The AdDebugLog import moves to its new package, and the DeepLinkTarget import is replaced by IndexedCallback from callbacks.

In StartActivity, the native ad show call currently gets an inline AdFinishListener that calls openNextPage. It will get a SingularLinkListener(activity) instead, and that file imports the listener. I still need to check whether openNextPage gets called some other way after that swap. A test should check that a null deeplink saves nothing, and that a non-null one, deferred or not, reaches saveInstallChannel with "S".